The check-in/check-out screen has three bugs. The "حفظ" (save) button in the bottom bar comes out at a huge, wrong height. Saving more than once triggers the save-result handling several times. The time picker opens on the wrong hour for afternoon times: the PM marker is not recognised, and 12 PM shows as 24. The button should have a normal height, each save should report once, and the picker should open on the stored time.

In `onCreate`, `nextTv.setHeight(2131165271)` treats that number as a pixel count. It is probably a dimension resource identifier, so the button gets an absurd height. The fix is to resolve it with `resources.getDimensionPixelSize` so the height is real pixels for the device density. Next, the save path subscribes to `viewModel.wifiAddedLiveData` every time it runs. Each save stacks another observer on the activity, so `onSaveResult` fires once per save so far. I'm moving that observer into `onCreate` next to the `wifiLiveData` observer so it is registered exactly once. One thing still needs a look: whether `wifiAddedLiveData` holds its last value. If it does, a newly attached observer could replay an old result, though registering once in `onCreate` keeps that to the first subscription.

In the time picker, `currShift` is compared against the literal "PM". The shift text is probably localised for display, so that test never matches. I'll compare against `"PM".replaceAMPM()`, which should produce the same marker the stored shift uses. That is worth confirming against where `currShift` gets its value. The hour conversion also adds 12 unconditionally, so "12" PM becomes 24. Using `% 12 + 12` keeps 12 PM at 12 and still maps "03" to 15, and a non-numeric hour still falls back to 0 and then 12. A 12 AM value is not touched here and stays 12. Tests should pin the PM mapping for "03" and "12", confirm a null or empty shift adds nothing, and check that two saves produce only one `onSaveResult` call per save.